The Robolectric settings and playback test classes have Javadoc comments that carry internal planning tags such as "H19", "H25" and "job E1". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they stay readable and don't refer to an outside tracking scheme.

Right now the class comment on StorageSettingsTest begins with "H19, H25:". The Javadoc on seeTheSdCardAndFormatIt starts with "H19:" and the one on linkCloudStorageRecording starts with "H25:". SDPlayBackSettingTest and CloudVideoPlayActivityTest also put "(job E1)" and "(job E2)" inside their summary sentences. The codes add nothing the test names and the rest of each sentence don't already say, and they will go stale. I'm removing them, not replacing them with links or a mapping, because the description that follows each one already explains the test by itself.

This touches comments only. No test logic, annotation or imports change. Where a tag led the sentence, I capitalise the first remaining word, so "cloud-storage" becomes "Cloud-storage". Where a tag sat mid-sentence in parentheses, the sentence just closes up. Other test files probably carry similar tags and still need a search for codes of the same form. No new test is needed, and the suite should behave the same.